The detail fragments still compile against the old hlokhttp package for the response bean and request-params entity, the old toast helper, and the old status-layout API on the base recycler fragment. Those have moved to shared library and app-util locations with a renamed empty-state call. AIGCDreamFragment needs to build against the new locations again, with its behaviour unchanged: same empty-state strings and icon, same error toast.

AIGCDreamFragment imports BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp and ToastUtils from toast. When contentItem is null or its dream list is empty, it calls statusLayout.showNoData with R.string.no_null, R.drawable.ico_blank and R.string.no_data_boe, then autoRefresh. On a failed response it calls showEmptyLayout and toasts baseHaloBean.info. The base fragment probably now exposes stateLayout with showEmpty instead of statusLayout/showNoData, and the bean and params types now live under library.base.bean and library.http. The toast helper is now com.peltebex.app.util.ToastUtil. The sibling fragments HotServiceFragment, QuestionListFragment, MVListFragment and AIGCSearchFragment are moving the same way, so I'll follow that pattern exactly instead of adding a local adapter or keeping the old imports.

This is a mechanical change. I'll swap the two imports, switch the toast call to ToastUtil.show with the same arguments, and replace the empty-state call with stateLayout.showEmpty, keeping the same three resources and the autoRefresh that follows. The append-without-clear note on the else branch is unaffected. Other changes the siblings pick up, such as addEndItemWithLayoutCheck or isPageResumed, don't apply here because this fragment has no such calls. A test should check that a null or empty dream list shows the empty state with the no_data_boe text and still refreshes, and that a failed iRet shows the empty layout and toasts the server info.